The "Add Device" dialog doesn't open centered over the connected-models panel that launches it; it appears at a fixed spot on screen instead. Also, when the dialog is run standalone without a parent panel, confirming a new device crashes. The dialog should be positioned over its parent, and standalone confirmation should not fail.

The constructor calls setLocationRelativeTo(parent) right at the start, before the title is set and before setBounds(100, 100, 450, 148). setBounds resets both size and location, so the centering is thrown away. Centering also needs the dialog's real size, which isn't known until setBounds has run. So I'll move the parent check to just after setBounds, keeping the null guard. The width and height from setBounds stay; only the position changes.

The second problem is in the confirm handler. When model is null, the else branch calls parent.addConnectedModel without checking parent. The existing comment even admits this needs a non-null parent, so a dialog started from its own main throws a NullPointerException there. I'll make that branch an else-if on parent != null and reword the comment: with no parent, there is no list to add to, so nothing happens. Editing an existing model is unchanged. Tests should check that the dialog is centered over a given parent, and that confirming with a null parent and no model does not throw.